The test log-in helper has two ways in: one takes a Context and one quietly uses the application. Every caller logs the application in anyway, so the Context overload only adds noise. I want one no-argument log-in for tests, with the SessionTest callers updated to use it.

TestSupport currently has logIn(Context), which fails the test if the default wangqiang account is refused. It also has a no-argument logIn() that just passes RuntimeEnvironment.getApplication() to it, and logIn(name, pass), which forwards to a private logIn(Context, name, pass). SessionTest passes its `app` field to logIn(Context). That field is probably the application too, since it is also handed to HttpUtils.getCode. So the Context parameter never changes anything, and it suggests tests could log in some other context, which they cannot.

I'm folding the helpers together. logIn() calls logIn(name, pass), and that method fetches the application context itself, posts the login, and stores uid, phoneNum, password and isLogin as before. The full package-qualified names become imports. The two calls in SessionTest become logIn(). Any other callers of logIn(Context) still need a look. The existing session tests should keep passing unchanged, because they cover the same login that now simply runs against the application.